Keyed event channels are reached through several different helpers: EventBus.get, liveEvent, eventBus, and resolveSpec under various packages, some untyped. The custom expression click should post through the single shared channel accessor that the rest of the modules are moving to, so that senders and observers of "KEY_EXPRESSION_CLICK" agree.

Right now CustomExpressionBinder.onItemClick posts the clicked Expression with EventBus.get("KEY_EXPRESSION_CLICK").post(data), imported from lifecycle.EventBus. Other modules are consolidating on app.party.support.resolveSpec. InputComponent, for one, is switching its observer of "KEY_EXPRESSION_CLICK" to resolveSpec<Any>. If this binder keeps posting through the old bus, the sender and the observer probably end up on different channel registries, and GIF sends silently stop. That is why this file has to move in the same step.

I'll type the call as resolveSpec<Expression>, so the payload type is explicit at the send site, and keep the key string exactly as it is. The observer side is typed Any, so I still need to check that the typed lookup resolves to the same underlying channel for a given key, whatever the type argument. A test should post an Expression from onItemClick and assert that an observer registered through resolveSpec on "KEY_EXPRESSION_CLICK" receives that same instance.